The playlist picker screens are cluttered with pointless local aliases. Examples are a Uri variable that only forwards MyProvider.playlistUri, and a captured copy of the activity used just to reach getApplicationContext() or to pass a Context to a Toast. Similar copies appear in the sibling playlist screen and the menu screen. These make the code harder to read. The wanted outcome is the same behaviour, expressed directly through the activity's own members and the outer instance reference, with no redundant intermediates.

In MoveToOtherPlaylistActivity, onCreateLoader copies MyProvider.playlistUri into a local Uri before building the CursorLoader. The result handler for a new playlist also stores MoveToOtherPlaylistActivity.this in a final local named activity. Inside the worker Runnable, that local is used to call getApplicationContext() for TrackDao.createPlaylist. Inside the handler-posted Runnable, it serves as the Toast context for R.string.playlist_created_fail. The anonymous Runnables are inner classes, so they can already reach the outer instance. The alias adds nothing.

I inline the URI straight into the CursorLoader constructor, which lets the android.net.Uri import go. I also drop the activity local. getApplicationContext() resolves to the enclosing activity's method because Runnable has no such member. For the Toast I use MoveToOtherPlaylistActivity.this explicitly, matching how the same block already passes MoveToOtherPlaylistActivity.this to restartLoader. I keep the explicit qualifier and avoid a bare this, because inside the Runnable a bare this would mean the Runnable, not a Context. The same tidy-up applies to MoveToPlaylistActivity, which also has a casted Activity alias, and to MenuActivity's copied streamId and streamUrl. The other files changing alongside probably need a look for similar patterns.

Behaviour should not move at all. The loader id 12345 and the success and failure branches stay the same, and createPlaylist still runs off the main thread. A test, if any, should create a playlist and assert the loader restarts on success and the failure toast appears otherwise. Mostly, compiling cleanly is the check.